After rotating the screen, the events tab can come back attached to the new activity while its list, drop-down menu and adapter were still built with the old, destroyed one. The rebuilt tab should belong to the new screen and still list the server's event types.

Right now ActivityFragment calls setRetainInstance(true) in onCreate, and its doc comment says the fragment keeps both its instance and its inflated view. The idea is that onCreateView can hand back mViewSecond with its data, filters and paging cursor instead of reloading. The trouble is that mViewSecond, its lists, its adapter and mContext are all created with the activity that first showed the tab. After a configuration change, the retained instance gives that old view to the new activity. The view then still refers to a context that no longer exists.

I'd rather stop retaining the instance than try to swap contexts inside a view that's already built. So I'll set setRetainInstance(false) and explain the reason in the comment. I'll also trim the class doc, since the fragment now only keeps its inflated view during normal view recreation. The trade-off is that a rotation reloads the list, and I accept that. It's probably worth checking whether anything else assumes the fragment survives a configuration change. A test should rotate a FragmentActivity that hosts the fragment, then assert two things. The fragment's view context should be the recreated activity, and the type drop-down should still list the types the server returns.